The app has no way to show how much space its cache takes up or to let the user clear it. A settings screen needs a readable size label for the cache (something like "12.5MB") and an action that empties the cache. Without this, cached data piles up and users cannot see it or reclaim the storage. After clearing, the cache directory itself should still exist so the app keeps working normally.

FileUtils today only builds paths. Methods like getBackupDir join PathUtil.getRootDir() with a subdirectory and a separator, and nothing measures or deletes anything. I'll add a public method that takes a File and returns a display string. It gets the total size from a private recursive helper. For a plain file the helper returns length(). For a directory it sums its children, and it skips a null listFiles() result so an unreadable directory counts as zero and does not throw. Formatting steps through B, KB, MB and GB at 1024 boundaries, using one decimal and Locale.US so the separator is always a dot whatever the device locale. The float math is fine for a display label. The name readFile is a little misleading for what is really a size getter, and it could be renamed if callers allow it.

For clearing, I delete each child of PathUtil.getCacheDir() rather than the directory itself, so later writes still have a place to go. The actual deletion goes through EventBusHelper.deleteFile. It is odd to find that on that class, and I still need to check that it really deletes directories recursively. The Context parameter is unused for now. The settings screen still needs wiring to call both methods. Tests should cover the unit boundaries (1023B versus 1.0KB), nested directory sums, a missing directory returning "0B", and the cache directory still existing after clearing.